The profile popup for another player shows 金币, 提示, 积分 and 彩券 through a different number helper than the other screens. The same balance can therefore look different depending on where it is viewed. These values should use one consistent, digit-grouped format everywhere.

Right now OtherInfoPopup passes gold, count, integral and lottery to RoomLayout.formatAmount, which keeps its own style. Other screens do not all agree with it. UserInfoPopup also uses formatAmount, while MoneyParseIntegralPopup, its seek-bar listener, LuckActivity and the lobby download tip use formatNumber. Two helpers for the same kind of value is what causes the mismatch. I'd rather route every display through a single grouped formatter in RoomLayout than patch one screen to copy another's style. With one formatter, the next screen can't drift again.

In this popup the label prefixes stay exactly as they are; only the number part changes. count falls back to 0L through JsonUtil.optLong, so zero has to format cleanly. Once every call site is switched, I still need to check whether formatAmount and formatNumber have any remaining callers before dropping them. A test should pin down the formatter's output for 0, for a value below the first grouping boundary, and for large longs that cross several boundaries.